The set-screen tests keep their own copy of a "click the button with this text in the latest dialog" helper, though the project-wide test support is the natural home for it. The city-picker flow also needs a hand-written LocationService binding step before the city field is tapped. Each test should confirm dialogs the same way across the suite, and reaching the city picker should need no per-test service wiring, so these tests stay short and in line with the rest of the test code.

Right now the Screens helper has clickInDialog. It looks up a view by its text inside ShadowDialog.getLatestDialog()'s decor view and clicks it. It also has bindLocationService. That method builds an intent with the LocationService.TAG action and the app package, then registers the LocationService binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SetInformationActivityTest calls it just before tapping tv_city. I want dialog confirmation to live in TestSupport, next to waitFor and post, so the "确定" clicks in SetInformationActivityTest, SetPhotoActivityTest and SetActivityTest all call TestSupport.clickInDialog. Keeping a second copy in Screens only invites the two to drift apart.

Dropping bindLocationService assumes the city picker can bind LocationService without help from each test. That probably comes from shared test setup, and I still need to confirm it before removing the call. Once both helpers are gone, the Application, ComponentName, LocationService and RuntimeEnvironment imports have no users. Robolectric is still needed for buildActivity, and I should check that shadowOf is still used elsewhere in the file before touching its import. inDialog and pickInDialog stay in Screens. The test that pins this down is SetInformationActivityTest's full flow. With the explicit binding gone, it must still open SetLocationCityActivity through Screens.next and fill lv_voip_contact with cities. The date and tag dialogs must still accept "确定" through the shared helper.